On Android Q and later, getIMSI queries the active SIM subscriptions even when READ_PHONE_STATE has not been granted. That call can fail. It should return the localized "not applicable" string whenever the permission is missing, and read the MCC/MNC only when the permission is granted.

Right now getIMSI starts from the nao_aplicavel string and, on SDK Q or later, gets the SubscriptionManager and reads activeSubscriptionInfoList without checking the permission. The @SuppressLint("MissingPermission") annotation hides that gap. The comment even says the fallback applies when the permission is missing "before Q", so from Q onward nothing handles that case, and the lookup can probably throw or return nothing useful. I'll add a ContextCompat.checkSelfPermission test for READ_PHONE_STATE to the same Q guard. That keeps a single fallback path instead of catching a SecurityException afterward. I'll also update the comment so it no longer mentions pre-Q only.

In the test I'll keep the two subscriptions (724/10 and 310/260). With the shadow's read-phone-state permission turned off, getIMSI must return the not-applicable value. Then I'll turn it back on and also grant READ_PHONE_STATE on the Application through the shadow, because the new check asks the context and not the subscription shadow. After that the first subscription must produce "72410".